ResolvedRange currently looks up its frame-rate range in a ProviderRegistry through a RangeProvider. It needs to take its range from the camera Quirks instead, using the legacy AE FPS range quirk. This is so callers get the device's target AE FPS range wherever that quirk is present.

Right now the ResolvedRange constructor takes a ProviderRegistry, calls find(RangeProvider.class), and copies provider.range into the public range field. If no provider is registered, range is null, and the field's doc tells readers to check for that. The range we actually care about comes from the camera's quirk set: AeFpsRangeLegacyQuirk exposes it through getTargetAeFpsRange(). So I'll have the constructor accept Quirks and query it with get(AeFpsRangeLegacyQuirk.class). Routing the quirk through the old registry would just add an indirection layer.

The null branch keeps its current shape. When the quirk is absent, range stays null, and the doc comments need to say so. I'll check whether getTargetAeFpsRange() can itself return null, because that would also leave range null. Every caller that builds ResolvedRange from a ProviderRegistry has to switch to passing Quirks, and I'll look for any remaining RangeProvider users. Tests should cover two cases: Quirks without the quirk gives a null range, and Quirks with the quirk gives exactly the range that getTargetAeFpsRange() returns.